Login, the second login path and setting the pay password all put the phone, password and pay passwords into the request address as query parameters. These values should travel in the request body instead, with the address carrying only the action, so they stop appearing in URLs wherever those are recorded.

Right now `login`, `login2` and `setPayPwd` in `UserModel` call `get(fill(...))`, substituting the credentials into the `{phone}`/`{password}` and `{oldPayPwd}`/`{payPwd}` placeholders of the `UrlConstant` templates. I'll switch each to `post` with the fields sent as form data via `form(...)`, keeping the same field names so the server's parameter lookup should still match. The second argument, the long template address, stays exactly as it is. Its role is unclear, and changing it is outside this task. The result type for each call also stays the same.

In `UrlConstant`, `USER_POST_LOGIN`, `USER_POST_LOGIN2` and `SET_PAY_PASSWORD` have to lose their credential placeholders. Otherwise the address would still hold literal `{password}` text. `ENROLL_TRAINLESSON_WITH_PAY_PWD` also carries `{payPwd}` and should drop it, but whoever calls it still needs a look so the pay password moves into that call's body too. A test should start a capture server, log in, and check that the login2 request's query string is exactly `action=login2` while its body contains the password.